The card-binding store screen's view model declares its dependencies with types that do not describe what they are. The network-logo helper is typed as a database helper, `DbHelper`. The expiry-date parser is typed as a date model, `DateModel`. The card-list use case comes from the old `app.cards.flow` package. The add-card screens and their factories are moving to properly named types, and this view model has to accept exactly what its providers now deliver. It should keep forwarding everything to its base class in the order that class expects. Otherwise the screen fails to build, or fails at creation time.

Right now `CardBindingStoreViewModel` takes fifteen dependencies, including `DbHelper networkImageFacade`, `DateModel expirationDateParser` and `CardsUseCase` imported from `app.cards.flow`. It hands them all to its superclass, `app.cardinput.AddCardViewModel`. Its own order differs from the superclass order: the super call passes `metrica` before `getUserDetailsUseCase`, and the existing comment says so. The parameter names already describe a network-image facade and an expiration-date parser, but the declared types contradict them. That is the mismatch I am fixing.

The fix is to retype those three parameters to the network-image facade from `app.storage2`, the expiration-date parser from `app.storage2`, and the card-list use case from `usecase2`. Names, parameter order and the reordered super call stay as they are. I could keep the old types and cast inside the super call instead, but that only hides the mismatch and moves a possible `ClassCastException` into the constructor. The declared types should say what actually arrives. I still need to check that the superclass constructor accepts the new types in the same positions, or the super call will not compile.

This cannot change in isolation. `StoreViewModelFactory` casts each provider value to the declared type before calling this constructor, so its `DbHelper` and `DateModel` casts must become the new types. A stale cast would throw at runtime when the screen is created. The sibling add-card view model and its factory use the same dependencies and need the same retyping so the two stay consistent. A test should build this view model through `StoreViewModelFactory` with providers returning the new types and confirm that no cast fails. It should also check that the superclass receives `metrica` and `getUserDetailsUseCase` in their swapped positions, and that the saved-state handle arrives unchanged.